The notes list screen builds its vertical list layout with a bare integer for the orientation, and it carries an unused list import. Readers have to know that 1 means vertical. The code should state its intent plainly and drop dead imports, with no change in behaviour.

In NotesListActivity the RecyclerView gets a LinearLayoutManager built with `(this, 1, false)`. The 1 is the orientation argument and means vertical, but nothing at the call site says so. The file also imports java.util.ArrayList. I believe nothing here uses it, but I still need to check that before I remove it. The same cleanup is happening elsewhere, where bare visibility integers become View.VISIBLE and View.GONE and raw dialog button ids become AlertDialog constants. This screen should match that.

The fix is to pass LinearLayoutManager.VERTICAL in place of the literal. That constant has the same value, so the list still scrolls vertically and the reverse-layout flag stays false. I will not switch to the single-argument constructor, even though its default is vertical. Keeping the explicit argument leaves the intent visible and keeps the false flag in place. Nothing else has to change. A compile will confirm that the import was unused. A test only needs to confirm that the layout manager reports vertical orientation and is not reversed.